The paint method of TextBox copies the y coordinate into a local `top` that is never adjusted, then draws with `top` in three places. This adds noise for anyone reading the drawing code. Clean it up so the box is drawn the same way as now, with plainer code.

In the paint method, after the visibility check, `top` is set to `y` and never changed. It is then used for the background fill, the border rectangle and the text's top offset. It reads as if a vertical adjustment, such as scrolling or centring, was planned, but nothing applies one. A reader has to confirm that it is only an alias. Using `y` directly in fillRect, drawRect and the drawString call (at `y + 2`) removes that doubt. Rendering stays exactly the same.

I considered keeping the local and adding an offset, but nothing calls for that, so it would be speculation. I leave the colour choices, the font, the masking when `mode == 1`, and the `x + 3` indent untouched. This is purely a readability cleanup with no behaviour change. No other code should depend on a local variable. A rendering check should confirm the box, border and text still land at the same coordinates.